The DJ menu's item click handler no longer compiles against the reworked common view API. The way the main view stacks pages has changed, and the listener reference's type has been loosened. Tapping a DJ entry must still open its page on top of the menu, with the back and refresh title bar.

Right now DjMenuItemClickListener builds a TitleSpec for the "djs" title and creates a PageView from the outer view's mainActivity, outerView.listener.get() and the item's URL. It then calls mainView.showView with ViewMode.STACK_ADD. The shared main view API is being unified, so other screens push pages through openView; showView and showController are going away. The held listener reference also no longer yields a ViewEventListener directly, so handing it to the PageView constructor as it stands fails to compile.

I'll do what the other click listeners are being changed to do. I'll import sg.vallavio.app.common.ViewEventListener, cast the listener before passing it to PageView, and switch to openView with the same STACK_ADD mode. I'm keeping the cast instead of changing the listener field's type, because other code probably depends on that field. One thing to check: the cast assumes every outer view's listener really is a ViewEventListener. A test should tap a DJ row and confirm a PageView for that item's URL lands on the stack above the menu.